Every activity and fragment supplies its layout by overriding a `getContentViewId()` function, and some also keep a private field of the same name alongside it. The layout id should instead be declared as an overridden `contentViewId` property, matching the rest of the screens. This removes the duplicated boilerplate.

Today ForgetPayPwdActivity holds a private `contentViewId` set to `R.layout.forget_pay_pwd`, and separately overrides `getContentViewId()` to return it. The base classes, BaseActivity and probably BaseFragment too, now expect subclasses to override a `contentViewId` property rather than the getter function. Once that holds, the leftover override here is a compile error. I can't rename the function to something else either: a private property named `contentViewId` next to an inherited property of the same name clashes. The fix is to turn the private val into `override val contentViewId: Int` and drop the function.

Other screens get the same treatment. Those that computed the id in a function body become a property with a custom getter, and one-liners become initialized overrides. The base class probably reads the id during creation, before subclass initializers run. A backing-field override could then still be 0 at that point, so that still needs a look. A test should check that each screen inflates its expected layout.